Each form subclass (Rondas, Marcacion, Incidencia, Login, Panel, Salida and others) carries its own identical private copy of the helper that returns an event-handler parameter or raises the runtime's "Unbound Variable" error. Keep one shared definition so the forms cannot drift apart, with the same behaviour as today.

Today every form class that extends YailForm defines a private static bound(Object, SimpleSymbol). It returns the value unless the value is a Package, which marks an unbound parameter. In that case it calls runtime.signalRuntimeError with "The variable ", the symbol's display representation and " is not bound in the current context", under the title "Unbound Variable". The copies are word for word the same, so the obvious fix is to lift one copy into YailForm as a package-private static. I import com.google.youngandroid.runtime there for it. Call sites in the subclasses stay the same, since an unqualified bound(...) now resolves to the inherited method.

I widen the parameter type from SimpleSymbol to Symbol. SimpleSymbol is a Symbol, so existing callers still compile, and any symbol still gets a display representation. I also need to check that YailForm already imports or can reach strings, Symbol and Package. A test should confirm that a Package argument still raises the same error message and title, and that any other value comes back unchanged.